The 3D route view's close and "whole route" buttons show bare glyphs ("✕" and "⌖") as text. They carry no translated label, so screen readers can't announce them meaningfully, and they ignore the app's language, unlike Play and the map/satellite toggle. Both buttons should be described in the app's language, and the test should check this.

Right now Route3DScreen renders the close IconButton with Text("✕") and the whole-route FilledTonalIconButton with Text("⌖"). The only label these buttons get is that raw character. The existing instrumented test closes the view with onNodeWithText("✕"), which ties it to the glyph. I'm swapping both glyphs for proper icon composables (Route3DCloseIcon, Route3DWholeIcon) that set a content description from string resources, R.string.close and R.string.view3d_whole. This matches how the satellite/map toggle is already found by content description. Keeping the Text glyphs and adding a semantics label on top would also work, but icons look more consistent with the other buttons.

The test then has to change. It should assert that the whole-route button is found by its translated content description. It should close the view via R.string.close rather than "✕". A "close" description probably also exists on other nodes, maybe the screen underneath, so onNodeWithContentDescription could match more than one node. I'll take onAllNodesWithContentDescription(...).onLast(), on the assumption that the 3D overlay is composed last. That needs a check. The test still confirms the subtitle disappears after the click, which proves the right button was pressed.